The market screen's exchange rows go wrong on refresh. When the exchange list shrinks, the loop over the cells stops at the first unused one. Rows hidden on an earlier refresh never reappear when the list grows again. A name coloured black for a "cp" entry stays black after that cell is reused for a different exchange. Every refresh should show the right rows with the right name colours.

In the refresh loop over `exchangeCells`, a cell whose index is at or past `exchanges.size()` is set to GONE, and then the method returns. That leaves every later cell in whatever state it had before, so stale rows from a longer earlier list can stay visible. It also exits the whole handler, so anything after the loop doesn't run. I'll change that to `continue`, so each surplus cell is hidden and the loop goes on. Nothing in the loop ever makes a cell visible again, so a cell hidden once stays hidden even after the list grows. Every cell that gets data should be set to VISIBLE explicitly.

The name colour has the same kind of problem. It is only ever set to black when `isCp` is true, so a recycled cell keeps the black. I'll add an else branch that sets it to `R.color.grey`. I'm assuming grey is the intended default, which is worth checking against the layout. That branch is guarded by `nameTv != null`, since the view lookup above may fail. A test should shrink the list and then grow it, and check that each cell's visibility and name colour match the current data.